MyAlertDialog is driven everywhere through single-letter calls like a(), d(), c(), b() and g(). At each call site it is hard to tell which call sets the title, the message, the cancel button, the confirm button or shows the dialog. Callers should use readable, descriptive method names so the dialog code can be understood and maintained.

Today the discard-edit prompt in CheckSCResultAddActivity chains a(), d("提示"), c(message), a("", ...), b("", ...) and g(). The code only reveals what each call means through its arguments and the comment above it. That comment says the second listener refreshes the list and finishes, and the first does nothing. Worse, a() is overloaded: with no arguments it builds the dialog, and with a string and listener it sets a button. That makes mistakes easy. I'm giving MyAlertDialog descriptive names: builder(), setTitle, setMsg, setNegativeButton, setPositiveButton and show(). I'm not wrapping the old calls in a helper, because the same fluent pattern is spread across many callers, and a per-site wrapper would leave the confusing API in place.

The mapping has to be exact. a(String, listener) becomes the negative button and b(String, listener) the positive one. The ListRefreshEvent post plus finish must stay on the positive button. The two-argument-less a(false) and b(false) map to setCancelable and setCanceledOnTouchOutside. Every caller needs the same rename, including OrderDetailActivity, DialogUtils, DialogUtils2, SettingFragment and probably others. A test should check that tapping the positive button posts ListRefreshEvent and finishes the activity.